In the two-dice game's lose bottom sheet, the local variables still carry win-sheet names. The button is called bt_bottom_sheet_ok and the message view is called tv_showing_win, even though they are bound to bt_bottom_sheet_lose and tv_showing_lose in layout_lose. Anyone reading or changing the lose path can easily think it touches the win sheet. The names should match the lose layout they come from, and behaviour should stay exactly the same. This is part of a wider tidy-up of misleading local names across the game screens.

In TwoDiceActivity's lose branch I build a BottomSheetDialog from R.layout.layout_lose and look up R.id.bt_bottom_sheet_lose and R.id.tv_showing_lose. The Java locals holding them are named bt_bottom_sheet_ok and tv_showing_win, probably because the block was copied from the win branch and the lookups were changed but the names were not. Nothing is functionally wrong. The IDs are correct, the text is set from R.string.lose_message with prefManager.getTwoDiceGivingMoneyMin(), and the button hides during the countdown and reappears in onFinish. The names just lie about which sheet is in play.

I could extract a shared helper for the win and lose sheets, since the structure is nearly identical. That would be a bigger behavioural surface, though, and the other screens in this sweep (CaptchaActivity, SixDiceActivity, EarnHistoryActivity) are also getting plain renames. So I'll keep this to renaming the two locals to bt_bottom_sheet_lose and tv_showing_lose, which matches the view IDs.

Every use has to move together. That means the setVisibility(View.GONE) before the timer, the setVisibility(View.VISIBLE) inside the CountDownTimer's onFinish, the setText call, and the setOnClickListener. The button is final and captured by the anonymous timer, so the rename has to reach inside that inner class too, or it won't compile. I should also check that no other local in the enclosing scope already uses the new names. There is no logic to test beyond confirming the build succeeds and that the lose sheet still shows the message and reveals its button after the countdown.